Clock-punch movement records for a collaborator store the reference and the occurrence type as free text, up to 100 characters each. The reference is really a numeric quantity, and the occurrence type should point at a registered point-occurrence type, which carries its status and event calculation type. Free text can't be summed, validated or joined to that configuration. Point summaries and payroll calculation need typed data, so the movement should hold a number and a real link to the occurrence type.

Today MovPtoColaborador maps REFERENCIA and TIPO_OCORRENCIA as String columns of length 100. Each carries the QueryFieldsFinder and DinamycReportMethods annotations so the generic finder and the report builder pick it up. Because the values are plain text, anything downstream that wants to add up quantities or check which kind of occurrence a punch was has to parse strings. Nothing ties the text to a valid type.

I change referencia to a Double on the same REFERENCIA column and drop the length attribute, which only applies to strings. For the occurrence I follow the pattern this model already uses for colaborador and in the sibling entities like CteCarga. I add a new TipoOcorrenciaPonto entity that holds a StatusPonto and a Short tipoCalculoEvento. Then I replace the string with a lazy ManyToOne to that entity through ID_TIPO_OCORRENCIA. The finder field becomes tipoOcorrencia.identificador, matching how other associations are exposed. An enum would be simpler, but the type needs its own configurable status and calculation type, so it has to be a table.

This is a schema change. REFERENCIA probably needs a numeric type, and ID_TIPO_OCORRENCIA a foreign-key column to TIPO_OCORRENCIA_PONTO. Existing text rows need converting or clearing, and non-numeric references need a look. Any callers of the old String setters and getters, plus screens and reports, must be updated. Because the association is lazy, code that reads it outside a session will fail. A test should persist a movement with a numeric reference and a linked type, reload it, and check both round-trip. It should also check that the finder path resolves.